TestRecord doesn't compile. Its date formatting points at a date-format enum and constants that don't exist in the project. Its constructor takes the stored-record source type, which has a rank, kind and name but none of the device and session getters it copies. It should build against the real types and still show session dates in the member's locale.

Today formatDate parses the raw value with DateFormatType's NON_LOCALE_YEAR_MONTH_DAY_DASHED pattern. It then formats it with DAYOFWEEK_DAY_MONTH_YEAR_SPACED's display pattern. If parsing fails, it logs a ParseException and returns an empty string. The project's date enum is DateFormats, though, and it has neither that output constant nor a display-pattern accessor. I'll switch to DateFormats and add DAYOFWEEK_DAY_MONTH_YEAR_SPACED as "EEE d MMM yyyy". I'll also add getDisplayPattern, which just returns getLocalizedPattern, so the shown date follows the device locale's ordering. Reusing DAYOFWEEK_DAY_MONTHWORD_YEAR_SPACED would also work, but keeping the name TestRecord already uses keeps the call site readable.

The constructor is the bigger problem. RecordSource is what RecordSnapshot reads, and it has no model, browser, platform and similar getters. Adding those to it would muddle two unrelated concepts. So I'll give TestRecord its own DeviceSessionSource interface with exactly the fields it copies. A test should check that a dashed year-month-day formats as weekday, day, month and year, and that a malformed value yields an empty string.